The desk calendar has three faults on its pages screen. When a user resumes an unfinished draft, the calendar's minimum and maximum page counts come back as zero instead of the product's real limits, so what gets posted is wrong. When a finished calendar goes to the basket, its page preview pictures are left behind on the device. And the empty-page warning shows the photobook's message, not the calendar's. A resumed draft should carry its page limits, the previews should be cleaned up, and the warning should be the calendar's own.

Today the "Yes" branch of the incomplete-draft dialog restores G.calendarPages, and the photos and used photos when they are stored. It never restores G.minPages or G.maxPages, so a resumed draft probably keeps whatever they held in memory, which after a fresh start is 0. The page editor only saves the page list under calendar_pages. So I will also have it write the limits as calendar_min_pages and calendar_max_pages in the same preferences edit, and read them back here with a default of 0. That matches what an empty draft had before. I keep the limits beside the page JSON rather than fetching them again from the server, because the draft should stay self-contained.

In the basket flow, G.calendarPages is cleared and the limits are reset before runDeleteThumbnails() is called. That method probably finds its files through the page list, so it runs against an empty list and deletes nothing. The fix is to call it while the pages still name their pictures, after orderRows is built and before the shared lists are cleared. It must not move before orderRows is built. The rows to send are kept only in orderRows, so the addRow request does not depend on the pages.

The empty-page toast uses activity_photobook_page_error_emptyPage. It should use activity_calendar_page_error_emptyPage, and that resource still needs a check that it exists. A test should cover three things. A saved draft resumed through "Yes" should bring back its limits. After adding to the basket, the preview files should be gone. An empty page should show the calendar message.